Deleting a directory crashes with a NullPointerException when its contents cannot be listed, for example when the path is unreadable or vanishes mid-operation. Both directory-deletion paths in FileDeleter should skip such cases gracefully and not throw, so callers get a result.

Two methods in FileDeleter build a File from the given path string and loop directly over listFiles(), deleting plain files and handling subdirectories. File.listFiles returns null rather than an empty array when the directory cannot be read or an I/O error occurs. Iterating over null throws immediately. The second method checks isExistingDirectory first, but that does not guard against a directory that exists yet cannot be listed, or one removed between the check and the listing.

I'll store the listFiles result in a local and iterate over it, falling back to an empty array when it is null. I'm choosing this over an early return so the code after the loop still runs and behaves as it does for an empty directory. The return values of the individual delete calls stay ignored. A test should make a directory unlistable and check that each method completes without throwing.